In My subscriptions, tapping 改单 on a subscription that is still open does not open its form. The trade server sends the subscription cutoff time in a compact form such as "20991231 120000", but the screen's cutoff check expects a dashed form, so the comparison fails instead of telling the user whether the subscription can still be changed. Tapping 改单 on an open subscription should request that share (505) and open its subscription form. The logged-in IPO flows should also be covered by tests, including the rule that the risk popup opens the form only after its box is ticked.

In MySubscriptionActivity, the 改单 handler formats the current time with a DateTimeFormatter using "yyyy-MM-dd HH:mm:ss". It then passes that time and the row's cutoff to getTime, which parses both with a SimpleDateFormat of the same pattern and subtracts the results. A comment there already warns that the two patterns must match, or SimpleDateFormat.parse throws. The two patterns do match each other. The problem is that neither matches the cutoff value itself. The internet_cutofftime the trade tables return probably looks like "20991231 120000", so parsing that string with the dashed pattern fails. The flow then stops before it asks for the share, and the user never reaches the form.

My fix is to switch both patterns to "yyyyMMdd HHmmss" and keep them identical, as the comment asks. I could instead convert the server string into the dashed form before the comparison, or try several patterns in turn. Both options add a conversion step in a place the comment already marks as fragile. Using the server's own layout in both places is the smallest change and keeps the formatter and the parser in step. The existing rule that a null or empty cutoff counts as already passed stays as it is.

Some edge cases remain. A cutoff that arrives in some other layout would still fail to parse. That risk exists with any single pattern, and I only know of the compact form. Because the check runs on the device clock, the test needs a cutoff far in the future so that it reliably counts as open. I also still need to look at whether any other caller of getTime passes dashed strings, because this change would break that caller.

Today the test class barely exercises the logged-in paths. One existing test flips TradeAccountCache.setLoggedIn and resets it in a finally block. Two new tests need a logged-in account, so I will add a small logIn helper. It builds a TAccountInfo from JSON with Gson, giving it a client_id, a fund_account and a session_no, and then marks the cache as logged in. tearDown will clear both the login flag and the account info so that no state leaks between tests.

The first test pins the risk popup behaviour. It logs in and taps subscribe on the first row of the purchase tab. It then takes the latest PopupWindow from the application shadow and taps btn_risk_confirm while the box is unticked. At that point the popup must still be showing and no activity may have started. The test then ticks cb_ipo_hint and taps confirm again. Now IPOSubscribeNewActivity must be the started activity. I am not changing this behaviour, only pinning it.

The second test covers the bug itself. A single trade reply table serves both the 506 subscription list and the 505 share lookup. It holds one cash subscription, 06666, with the cutoff "20991231 120000". The test builds MySubscriptionActivity and idles the main loop. It taps the first row and then that row's tv_new_shares_modify. It waits until a trade body contains "MF":505 together with stock_code 06666, and then asserts that IPOSubscribeNewActivity was started. With the dashed pattern, this test should fail at the parse step.